The data-binding classes don't agree on how they receive view clicks. Some implement BindingClickListener.Callback with handleClick, others onBindingClick, and others BindingClickListener.Listener with onClickCallback, so one helper ends up exposing several callback shapes. I want every binding, including this list binding with its header and action buttons, to implement one click-callback interface through one method name, so clicks route the same way everywhere.

Right now MoimListBindingImpl implements BindingClickListener.Callback. Its constructor builds two BindingClickListener instances, source id 1 for the header button and 2 for the action button, and handleClick(int sourceId) branches on those ids. Other bindings follow the same pattern with different method names, so the underlying click helper has to satisfy several interfaces. I'm moving everything onto one helper, ClickCallback in package o, with a nested Listener interface and a single onCallbackClick(int) method. Keeping several aliases would leave the inconsistency in place, and this way the compiler flags any binding I miss.

In this class I add the o.ClickCallback import, swap the implemented interface, build the two listeners as new ClickCallback(this, 2) and new ClickCallback(this, 1) with the ids unchanged, and rename handleClick to onCallbackClick while keeping its body. The comment in that method still mentions BindingClickListener, and that probably needs a tidy-up. Every other implementer and the old helper's callers need the same rename. A test should check that clicking the header dispatches id 1, clicking the action button dispatches id 2, and the first executeBindings, triggered by dirty bit 8, still attaches both listeners.